Tapping a link to another site inside the room's H5 listen page opens that site in the same in-app web view, which still carries the page's JavaScript interface. Links off the listen page's own host should open in the user's browser, and listen-page links should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL back into the same view and returns true. Any navigation, to any host, stays inside this web view along with whatever JS bridge the controller attaches. I want to keep in-view navigation only when the target's host matches the host of LiveUrls.getListenUrl(), compared case-insensitively. Everything else goes out as an ACTION_VIEW intent. Checking the host is simpler than a full prefix match on the listen URL, and it lets other paths on the same site work. Subdomains will count as external.

Edge cases: a URL with no host, such as a custom scheme, parses to a null host and falls to the external branch. I guard startActivity with resolveActivity so an unhandled scheme does nothing instead of crashing. The view's context is probably the hosting Activity, so no new-task flag should be needed, but that is worth confirming. A test should pin down three things: a same-host link loads in place, a foreign host fires the intent, and an unresolvable scheme is swallowed without error.